On the order review screen, tapping continue crashes the app if the subtotal text is not a plain number. That happens when the server sends something like "FREE", a currency sign, or no subtotal at all. The screen should instead tell the user to try again and stay where it is.

Right now the continue button's click handler calls Double.parseDouble on subTotalValue's text with no guard. Any non-numeric text, including an empty field when the reply had no subtotal, throws NumberFormatException and takes the activity down. The cause is the trust in the server's string, not the minimum-order logic. The check that stops orders below 200 and lets exactly 200 through can stay exactly as it is.

I'll wrap the parse in a try/catch on NumberFormatException. On failure it shows a short "Please Try Again !" toast and returns before the minimum check or any navigation. I prefer that to stripping symbols or defaulting to zero. Defaulting would show a misleading "Minimum order value" message, and guessing at formats hides bad data. A test should open the review screen with a reply that lacks a subtotal, tap continueButton, and assert both the toast text and that no activity is started.